The free-plan media limit test for patient documents stops too early. Once the clinic's subscription is upgraded, it only checks that tapping upload opens the document dialog. It never shows that a third media item can actually be added. I want the test to go through the whole upload flow: enter a clinical note, save, choose Gallery, and return a photo. It should then confirm the document has exactly one new item, titled with the note, with a non-empty image file on disk. It should also confirm that cancelling the gallery adds nothing.

Right now `j33_freeLimitOfTwoMediaItems` sets up a document with two media items and confirms the free-plan limit applies. It then switches the clinic's `subscription_type` to "1", dismisses the alert, taps `img_upload`, and asserts that the fragment tagged `AppConstant.FRAGMENT_DIALOG` is a `DialogDocument`. That proves the gate opens. It does not prove that anything past the gate works: the notes field, the save button, the source chooser, the gallery intent, the result handling and the media row written to realm are all untested.

To drive the flow, I grant `READ_EXTERNAL_STORAGE` through the shadow application so the gallery path isn't blocked by a permission prompt. Then, for each of `RESULT_OK` and `RESULT_CANCELED`, I tap upload, type "X-ray" into `edt_clinical_notes`, and press `btn_save`. I clear any pending started activities, pick "Gallery" from the chooser shown by `dialog()`, and assert that the next started intent is `Intent.ACTION_PICK`. I feed it back a file Uri for a freshly written JPEG. Clearing started activities first matters, because otherwise `getNextStartedActivity` could return something left over from an earlier step.

The chooser is probably not a plain `ListView` like the popup menu is. It may be a grid or another `AbsListView`, so `findList` should search for `AbsListView` instead. The item-picking code inside the popup helper is exactly what I need here, so I pull it out into a helper that takes a root view and a title, and have the popup helper delegate to it. One subtlety is the title comparison. The popup path compared `ad.getItem(i).toString()`. For the shared helper I cast items to `MenuItem` and compare `getTitle()`, which states the intent more plainly. This assumes both the popup and the chooser adapters hold `MenuItem`s. That is probably true for both, since they look menu-backed, but I should confirm it for the chooser before relying on it.

The photo-writing block currently sits inline in the profile-image test: it creates a 20×20 ARGB bitmap and compresses it to `photo.jpg` in the cache dir. I move it into a small helper that returns the `File`, and call it from both tests. Each call rewrites the same file, which is fine. Because the helper throws, `j33` now needs `throws Exception`.

The cancelled round is the edge case worth pinning. A cancelled result still carries a data Uri in my intent, so the code must look at the result code and not just at whether data exists. That is why the final count must be exactly 3 from `getAllDocumentMedia("d1")`: the two seeded items plus one from the OK round. If the count came out at 4, cancel is being treated as success. If it came out at 2, the save after upgrade never ran.

Finally, I want the stored row to carry the right content. I query the first `DocumentMediaRealm` with `media_type` equal to 1, presumably the image type. I assert that its title is "X-ray", which shows the note reaches the saved item. I also assert that the file it names under `AppConstant.DIR_MEDIA_PROFILE` has non-zero length, which shows the picked image was actually copied and not just referenced. I should check that the seeded items don't also use `media_type` 1, or `findFirst` could return the wrong row.